The compose content lambda for the info screen, InfoContent, declares locals that nothing reads: an empty CompositionLocalMap and a copy of MFInfoActivity.defaultIndex. They clutter the body and suggest hidden behaviour. I want them gone, along with the now-unused import, with no change to what renders.

In InfoContent's invoke, after the skipToGroupEnd early return, the body builds compositionLocals from CompositionLocalMap.Companion.getEmpty() and reads MFInfoActivity.defaultIndex into stableFlag. Neither value is used again. The only real work is the call to AddressFormKt.AddressFormContent with activity.getNodeViewModel(), the composer and 8. I considered wiring these values into the composable call, since the names suggest they mean something. But nothing consumes them, so doing that would invent behaviour. Deleting them is the honest fix.

One edge case needs a look. Reading defaultIndex could trigger MFInfoActivity's static initialisation. That class is probably already loaded whenever this lambda runs, but I should check it has no meaningful static setup. Removing compositionLocals leaves the CompositionLocalMap import unused, so that goes too. The sibling lambdas (SettingsContent, NodeInfoContent, IndexContent) carry similar dead locals and get the same cleanup. A screen-level test should confirm that the address form still renders from the node view model.